The second shipping-address mediator no longer fits the checkout code around it. It still depends on collaborator types, event classes and method names that do not match what the checkout module provides, so it does not build. Its bus subscriptions also listen for event classes that the add-new-address and submit clicks do not post. It should be brought in line with the current checkout repository, field-update, error-handling and navigation APIs, as its sibling mediator already has been. Adding or saving a shipping address from this screen should then work again end to end.

Right now ShippingAddressMediator2 keeps its save collaborator as a Product2 and calls save(address, addressModel.getSaveOptions()). It chains that through methods named e, i and F, which are unclear. Its field updater is a CategoryResult with update and createSource calls, and errors are filtered through an ErrorFilter with isHandled. The two click handlers subscribe to ItemClickEvent and SubmitClickEvent. None of these match the types the rest of checkout now works with. The sibling ShippingAddressMediator and its MediatorFactory are already moving to AddressRepository, Navigator2, AddressState and Storage<OrderReview>, so this class is the one left behind.

The fix is to rewire the class to the real types rather than add adapters around the old ones. Saving goes through a ShippingAddressRepository with saveShippingAddress(address, addressModel.isSelectionValid()). The unclear chain becomes ordinary Rx: compose with SchedulerTransformers.singleTransformer(), doFinally(this::hideLoading), then subscribe(this::onSaveResult, this::handleError). Written that way, anyone reading it can see that the loading indicator is hidden on success, on error and on disposal. The field updater becomes a FieldUpdateHandler. onEditField calls onFieldEdited with a source from createSourceFromAddShippingAddress. In the constructor, customerFactory receives that same instance through setFieldUpdateInterceptor. The comment there says both sides must share one object, so I pass the field directly and do not wrap it. Wrapping the old interfaces would only keep the mismatch alive.

Several smaller renames follow from the target APIs. findField now returns something with ifPresent, so DELIVERY_CITY_POSTAL_CODE_TYPE and SHIPPING_CITY are still repainted only when present, as the comment there says. The model flag becomes expanded. The state field reads address.stateProvince. The view binder call becomes loadShippingFields. The default dialog comes from createDefaultBundle. The privacy-policy link opens through showWebpage. After populating the address, showPage takes status.message. The error classifier is typed as a TrackingPayload with handle(throwable). The logic in handleError stays the same: it logs to Timber, then reports to errorLogger only when the classifier says it did not handle the throwable.

Two behavioural points need care. First, the subscribers change to AddNewAddressClickEvent and IdValueM. Clicks of any other type will no longer reach this mediator. The guards inside still apply: the header-module null check in clicked, and the selected-id check in onAddAddressClick. Second, reportError still stores the OrderReview and a fresh CartSummary. It then calls dialogNavigator.navigateBack() instead of showError, so the user leaves the screen and the stored error is probably shown further back in the flow. I should check the screen it returns to to confirm it reads errorStorage.

Beyond this file, whatever builds ShippingAddressMediator2 still needs a look. That is probably a generated factory like MediatorFactory, and its provider types must match the new constructor parameters: ShippingAddressRepository, TrackingPayload for the classifier, and FieldUpdateHandler. Any module binding that supplies those, and the code that posts the two click events, need checking as well.

Tests should pin down the following. The save path calls saveShippingAddress with the value of isSelectionValid, and hideLoading runs on both success and failure. handleError reports to errorLogger only when handle returns false. onEditField passes the holder and the created source to onFieldEdited. Populating an address fills the state field from stateProvince and sets expanded. Posting AddNewAddressClickEvent and IdValueM triggers the respective handlers. Finally, reportError stores both values and then navigates back.